The schedule screen's day-filtering code has some clutter. It builds a weekday date formatter that is never used, and it calls toString() on a value that is already a String when comparing today's date with a program's date. Tidy this so the filter is easier to read, without changing which programs appear.

In the loop that builds the day's program list, dtHj is set to today's date as text. A null schedule.getData() is replaced by dtHj.toString(), and the check uses dtHj.toString().equals(dtWeb). Calling toString() on a String just returns the same string, so it adds nothing. Earlier, a SimpleDateFormat with pattern "F" is created as formatter and never used. The dtHj formatting and the weekday comparison handle the real work.

I'll drop the unused formatter and compare and assign dtHj directly. Behavior doesn't change. An undated entry still takes today's date, so only the weekday decides, and a dated entry still needs an exact string match. The same cleanup applies to the sibling ScheduleFragment variants. After removing the formatter, the SimpleDateFormat import is probably still needed for the formatter that produces dtHj, which I should check. A test should cover three cases: an undated entry shown on its weekday, a dated entry shown only when its date equals today, and entries for other weekdays excluded.